The worker-count method in WorldgenExecutors calls its computed default `legacySize`. That name implies a deprecated or old-behaviour value, but it is the live default for worldgen background workers and the upper bound for both overrides. It should be renamed so readers aren't misled. Behaviour must not change.

The method computes `availableProcessors * 2 + 8` and stores it in `legacySize`. It then resolves the worker count in order. First comes the `WORKERS_PROPERTY` system property, trimmed, parsed and clamped to between 1 and that value; a `NumberFormatException` is ignored and the code falls through. Next comes `Mc3Config.get().worldgenBackgroundWorkers` when it is greater than 0, clamped the same way. Otherwise the method returns the value itself. The comment already calls it "the derived default", so "legacy" is just a stale label. Someone could read it as a leftover to delete, when in fact it is the ceiling for both overrides.

I rename it to `derivedSize`, matching the comment, and update all three uses. The local is method-scoped, so nothing outside the method needs to change. Tests should still pin down three things: a parsed override above the ceiling clamps to `availableProcessors * 2 + 8`, a configured value of 0 or below returns that same default, and an unparseable property falls through to the config path.